A screen that reads the portal settings early, such as the transaction PIN enable/disable screen, keeps the old settings after a later settings request stores a newer reply. Each SessionManager parses and caches its own Setting object. Another SessionManager instance then stores fresh settings, and the screen's object never changes. The PIN screen and others can therefore show stale flags until they are reopened. Every session object, and every screen already holding the settings object, should see the latest stored settings reply as soon as it arrives.

Today the cache sits in instance fields. SETTINGS_RESPONSE() compares the stored JSON with that instance's settingsJson and, when they differ, replaces setting with a freshly parsed object. setSettings only writes the preference. Many SessionManager objects get created with new SessionManager(context), so a request's instance stores the reply and the activity's instance keeps its own old cached object. An activity that kept a reference to the returned Setting still holds the old object after its manager re-parses, because re-parsing swaps in a new one.

I'll make settingsJson and setting static so every instance shares one cache. setSettings will call SETTINGS_RESPONSE() right away so the shared cache refreshes when the reply is stored. When a newer reply arrives I'll copy each non-static public field of the parsed Setting onto the existing object instead of replacing it, so held references see the change. I'm using reflection over Setting.class.getFields() so I don't have to list every setting by hand. Any failure is logged to Crashlytics rather than thrown. The catch: this only copies public fields, so anything non-public on Setting would go stale. I should check Setting's shape. The first parse still just assigns.

A test should open PinEnableDisActivity, then have SettingsRequest store a reply that flips a flag through a different SessionManager. It should then assert that the screen's Setting object is the same instance and now carries the new value. Since the cache is static, tests need their settings state reset between runs.